A file cipher object that has been initialised once cannot be initialised again with a new salt, password or certificate. The second init fails. After a failed password init, the object can also go on encrypting and decrypting with the previous setup. Each init should take effect on its own, and a failed init should leave the object unready.

Both init paths, certificate and password, call `m_AlgoParams.init(new IvParameterSpec(salt))` on the same `AlgorithmParameters` object every time. An `AlgorithmParameters` instance accepts only one init, so the second call throws `InvalidParameterSpecException`. In the certificate path that exception is caught and printed, and `rv` stays false. In the password path, `m_Init` is never cleared before the attempt. If it was true from an earlier init, it probably stays true, and `encrypt` and `decrypt` keep working with the old key. I'll check how the password path's catch sets `rv`.

I could cache the algorithm name or rebuild the cipher. The simplest fix is to create a fresh `AlgorithmParameters.getInstance(m_AlgoParams.getAlgorithm())` before each init. That brings in a `NoSuchAlgorithmException` to catch in the certificate path. I'll also set `m_Init = false` at the top of the password init, so only a completed init marks the object ready. I'll mark `release()` as synchronized to match the init methods, since it touches the same state. A test should init twice with different passwords. Data encrypted after the second init should decrypt only under the second setup, and the second init must report success.